Searching for books on the Manage Book screen breaks paging. The search request carries no page number, so each time the user scrolls to the end of the results, the same first page is fetched again. A search started after browsing also keeps whatever page counter was already reached. Scrolling through search results should instead load each next page in turn, and every new search should begin from the first page.

In ManageBook, the keyword branch that builds the URL for search_book.php leaves out the page parameter, and a comment there already says each call asks for the same result set. The category branches, such as the lost one, do pass currentPage. searchBooks does rebuild bookList and the adapter, and its doc says the page is always 1. It never resets currentPage, though, so a search that follows some scrolling would carry on from a stale page. The fix therefore has two parts: pass "&page=" + currentPage in the search URL the same way the category URLs do, and set currentPage to 1 at the top of searchBooks. I could special-case search to always fetch page 1, but that would leave load-more broken for long result sets. Keeping one paging scheme for every branch is simpler.

The test in ManageBookTest should cover the full flow. Opening the screen scrolls to the end of the list, which asks for one more page, so I wait until the adapter's item count settles at inUse.length before reading the tabs. Then I return to tab 0 and wait again. Next I open the search menu, type "book", fire IME_ACTION_DONE, and check that exactly the in-use books are listed, with no repeats from a re-fetched first page.